On the recycle price history screen, pulling to refresh can return a shorter list than before. When that happens the remembered selection may point past the end of the new list, leaving a stale or invalid row highlighted and the header out of step. After a refresh, the selection and header should always match a row that actually exists.

On a refresh the code resets page to 1, finishes the refresh and replaces the adapter list with setList. It deliberately leaves historyAdapter's selection and the current header alone, because only the first load (loadType == 0) calls setCurData with entry 0. That is fine while the old selected row still exists. But if the refreshed list has fewer entries, getSelectPosition() can be at or beyond getData().size(). The highlight then points at nothing, and the header still shows data from a row that is gone.

I'll check right after setList. If the selection is out of range, I reset selectPosition to 0, and if the list is non-empty I call setCurData with item 0. An empty list only gets the index reset. I'm keeping the normal behaviour of preserving a valid selection on refresh rather than always jumping to 0. The comment needs updating to say so. Tests should cover three cases after a refresh: the list shrinks below the selection, the list becomes empty, and the selection is still valid and stays put.